The phone-number country type in com.telvobex.ui.phone carries the meaningless name e_2. Every signature that takes or returns a country reads poorly, including WandPhoneInput, the spinner, the helper and the tests. Give it a descriptive name so that callers and readers can tell what these APIs exchange.

Today WandPhoneInput exposes getCountry, setCountry and applySuperCountry in terms of e_2. The helper, the PhoneInput interface, K, PhoneInputMETEditText and WandCountryFakeSpinner do the same. Nothing about behaviour is wrong. The problem is only that e_2 tells a reader nothing, while the class plainly models a country, with a region code from c() and a constructor taking a region code and a context. Renaming it to Country in place is simpler than putting a wrapper or type alias on top, which would leave two names for one thing. It also keeps every existing call working once every reference to the type name follows, including fully qualified ones such as new com.telvobex.ui.phone.e_2("GB", flow).

The rename has to reach every user at the same time, because PhoneInput.setCountry is overridden in several classes and a mismatch would break compilation. That means the interface, the helper's field and methods, both EditText subclasses, the Kotlin wrappers and the tests that build countries directly, such as new Country("GB", flow). Other names in the package like b_2, d_2 and f_2 stay as they are for now. The existing tests should still pass unchanged apart from the type name. That shows the rename alters no behaviour.